The XA2 client code has a lot of redundant local variables. Some are declared as null and assigned on the very next line. Others hold an object or a service result only to return it immediately. These temporaries add noise to methods like getEndpointURL, the job stream creation and retrieval methods, and retrieveRawJobStream, which makes them harder to read and review. I'd like these spots tidied so each value is assigned or returned directly. Behaviour, logging, retry handling and exceptions must stay exactly as they are today.

In XA2Client, getEndpointURL declares endpointURL as null and on the next line assigns it from System.getProperty(XA2_ENDPOINT_URL). The method that builds a JobStream from a template stores the new JobStream in a local and then returns it. retrieveJobStream does the same with the raw job stream and the wrapper. Inside the retry loop, retrieveRawJobStream puts the result of xa2WSStub.retrieve in a local and returns it on the next line. None of these temporaries is read anywhere else, so they only add lines.

I'll fold each one into a direct initialisation or a direct return. This is cosmetic only. I'm not extracting helpers or restructuring the retry loop, because that would widen the review. Evaluation order stays the same. In retrieveJobStream, retrieveRawJobStream still runs before the JobStream constructor. In the loop, returning straight from the try block still means that an XA2Fault thrown by retrieve goes to handleRetryError and the loop continues up to MAX_RETRIES. The null check and logging on endpointURL in getEndpointURL are untouched. The local endpointURL shadows the static field XA2Client.endpointURL, just as it does now.

JobStream gets the same treatment where it fits. The next operation ID can be passed inline to addJobByOpID. setTimeDelay can use BigInteger.valueOf on the minutes value instead of going through a String, and the numeric result is identical. Existing tests should keep passing unchanged. If coverage is thin, a test worth having checks that retrieveRawJobStream still retries on XA2Fault and returns the stub's result.